Some of the injected collaborators in FilterFragment cannot be reached from outside the class. These are the user session, the locale resolver and the category label mapper. Code in other places, probably tests or callers, needs to read them directly. Today it has no way to inspect or check these dependencies.

FilterFragment is abstract and pulls several collaborators in through Koin-style `by inject()` delegates. `preferences` (UserSession), `tracker` (LocaleResolver) and `labelProvider` (CategoryLabelMapper) are all private. So subclasses and outside code cannot get at them, even though `labelProvider` backs the open `title` getter. The same loosening is happening in other classes such as ProductCtaStateMapper, NegotiationStateMapper and SocialLoginUseCase, where selected constructor properties lose `private`. The aim is to make these specific dependencies readable from outside.

I'm dropping `private` to give them public visibility. `protected` would cover only subclasses, and the other classes in this set go fully public, so I'm matching them. `session` stays private because nothing needs it. `filterData` and `viewModel` keep their existing protected visibility. The properties stay `val`, so nothing can reassign them, and `title` works as before. A test should check that an instance exposes the same injected objects that the DI module provides.